The horizontal border strip in BorderRenderer always draws at the very top of the canvas, whatever vertical position it is asked to use. It should appear at the requested y position so that borders line up with the content they frame.

In BorderRenderer, two loops tile the horizontal strip. Each loop steps x1 forward by blockWidth and shortens the last block so it fits what is left of rest. One loop draws hBlockImage and the other draws hBgBlockImage, each in slices ly pixels tall, using drawRegion. Both calls pass 0 as the destination y. The x coordinate comes from x1, but y1 is never used for placement, so the strip always lands at row 0. The fix is to pass y1 as the destination y in both drawRegion calls. Only the y argument changes; the source region, TRANS_NONE and the LEFT | TOP anchor stay the same.

I fix both loops together. If only one moved, the foreground strip and the background strip would end up at different heights. A test should render with a nonzero y1 and check that both layers' pixels start at y1, not at row 0. It should also cover a width where the final block is partial, so the clipped last slice lands at the same height.